When a client has no fast mask list, masks are read from its properties. A mask entry whose name is empty still shows up as a blank entry in the mask names list. Masks without a name should be left out so that users never see or pick an empty mask.

The test writes option.41=ERROR into client.properties, which makes connect() take the path for a client without a fast list. On that path the mask names are built from the mask.N entries. A mask.N.name key that is empty probably still gets turned into a name, so getMaskNames() ends up holding an empty string. I plan to skip any mask whose name is empty or blank while reading these entries, instead of filtering the finished list afterwards. That keeps the nameless mask out of every derived list, such as getSearchMaskNames() and the GUID lookup, and not only out of the one the test checks.

To pin this down, the test appends a mask.5 entry with an empty name and flags=24. It then asserts that getMaskNames() does not contain "". The earlier checks for "Project (*)", "Invoice", "Invoice Search" and the empty GUID must still pass, which shows that dropping the nameless mask does not disturb the valid ones. I also still need to look at whether the fast-list path can return nameless masks too.